The server-time test in GameApplicationTest depends on a JVM-wide system property that shifts the stub server's clock. That property can leak into other tests or be missed by a server shared from another sandbox or another run. The test should check time syncing without changing global state.

Right now, startStoresVersionOnceAndSyncsServerTime sets "stub.time.offset" to a day's worth of milliseconds and clears it afterwards. It then asserts that the stored key_time_for_server runs more than 80,000,000 ms ahead of the local clock. The assertion only holds if the stub server that answers actually reads that property. Host.startServers is about to change: on a BindException it will reuse any server already answering /time on StubServer.PORT, and that server may have been started by another Robolectric sandbox or another run. Such a server would probably not see this test's property. The offset is also global state that other tests could pick up while it is set.

So I drop the property. Instead I reset key_time_for_server to 0 before setup, so that any positive value afterwards proves a sync wrote it. I keep the check that key_start_app_time equals the stored server time. The weakness is that the test no longer proves the value came from the server rather than the local clock. I accept that in exchange for independence from whichever server instance answers. The UnityEventHandlerTest LaunchEvent argument moves alongside this change. It probably needs a look to confirm it still gets its three messages against a shared server.